In the factory method of QcfcsDialog, the local dialog variable is named liuliangDialog. That name has nothing to do with this dialog and misleads anyone reading the code. It should get a neutral, accurate name, and the behaviour must stay exactly the same.

Today createDialog builds a QcfcsDialog with the R.style.dialog theme and sets its content to R.layout.qcfcsdialog. It centres the window and wires the R.id.dsx ImageView to dismiss the dialog, then returns it. All of this goes through a local named liuliangDialog, which probably means "traffic/data dialog" and doesn't match what this class is. The name is the only problem. It looks like it was carried over from a different dialog, and it makes readers wonder whether this code relates to some traffic feature.

I'm renaming it to plain dialog. That name is short, and because the variable is final, the anonymous OnClickListener can still capture it. The local doesn't clash with any field name in the lines I have. Every use has to change: construction, setContentView, window gravity, findViewById, the dismiss call inside onClick, and the return. No callers are affected. A smoke test only needs to confirm that tapping dsx still dismisses the dialog.